Activities set up their screens in one long onCreate block that mixes view lookups, initial data filling and click-listener wiring. Each activity is laid out a bit differently, which makes them hard to read and compare. AddUserActivity and the other screens should follow one consistent structure, with no change in what the user sees or can do.

Today AddUserActivity.onCreate sets the layout, looks up the five EditText fields (name, username, password, code, server URL) as local variables, and then attaches the save click listener. That listener reads those locals through the lambda. I want onCreate to only set the content view and then call two private steps: one that finds and prepares the views, and one that attaches listeners. The same split applies to the other activities, such as AccountActivity, NotificationActivity, MoviesActivity and SeriesActivity, so they all read alike.

Since the listener method no longer shares scope with the lookups, the five EditTexts have to become fields. I keep them package-private to match the other screens' fields. Order matters in some places. In ParentalSettingsActivity, checking the radio button fills the list through onCheckedChanged, so that call has to stay after the listeners are attached. Here nothing like that exists. A test should check that tapping save still builds OptimizedUserInfo from the current field text and that the screen behaves as before.